The reconnect backoff delays in RealtimeManager are built with an unclear, single-letter time API (q_2 with q_2.a_2.e), so it is hard to tell what unit each delay uses. Express these durations with the readable korlibs.time types the rest of the codebase is moving to, keeping the same delay values.

Right now backoffDelays is a list of six entries, each built as q_2(q_2.a_2.e(n)) for n of 1, 2, 5, 10, 20 and 30. The comment says the index stops at the last entry, so later retries keep using the final delay. Going by how the same pattern is used elsewhere, q_2.a_2.e probably builds a span in seconds, but the name gives no hint of that. Other files are switching u00 time calls to korlibs.time: DateTime, TimeSpan and the hours, minutes, seconds and milliseconds extensions. This file should use the same vocabulary so the whole codebase reads one way.

I'll drop the u00.q_2 import, import TimeSpan and seconds, and write each entry as TimeSpan(n.seconds). The values and their order stay the same, and so does the rule that the last entry is reused. Whatever reads backoffDelays still needs a look, to check that it accepts the new element type. A test should check the six delays, in order, in seconds, and that retries past the end keep using 30 seconds.